Two host tests each carry their own copy of the logic that waits for the help dialog's WebView and reads the URL it loaded. ConnectActivityTest has a private copy, and RemotesScreenTest has an inline wait. The copies should be shared from the common test support class. That way any screen's test can check which help page opens, without duplicating fragile polling code.

Right now ConnectActivityTest has a private helpUrl taking a ConnectActivity. It polls with waitUntil until the "help_dialog" fragment exists, it has a dialog, and the WebView's shadow reports a last loaded URL. RemotesScreenTest repeats most of that inline, comparing the URL inside the wait condition. If the URL never matches, the test only reports a timeout, not the actual URL. I'll move the helper into HostTestSupport as a public static method taking any FragmentActivity, so both tests can use it. RemotesScreenTest then becomes a plain assertEquals on the returned URL, which gives a clearer failure message.

The helper returns as soon as any URL has loaded. That is fine as long as the dialog loads exactly one page. If it ever redirects, an early URL could be caught, so that probably needs a look. I'll qualify WebView by its full name in the support class. ConnectActivityTest then drops its private copy and its WebView import, and its calls should resolve to the inherited method.